FeedItem is tightly coupled to the Identifiable interface. Its getId is marked as an override, so compilation breaks if that interface's method set changes. The class should still be an Identifiable and expose its id exactly as before, with less fragile wiring.

Today FeedItem imports Identifiable and implements it on a separate line. Its getId, which returns mId and is bound to the JSON "id" property, carries @Override. That annotation makes the class's compilation depend on Identifiable declaring a matching getId. If the interface drops or reshapes that method, FeedItem stops compiling even though its own behaviour is fine. I plan to drop @Override and keep getId as an ordinary public accessor with its @JsonProperty("id") intact. I will also drop the import and spell out com.zendelix.sdk.objects.Identifiable in the implements clause. That keeps the interface's origin explicit and probably avoids a clash with any other type named Identifiable that the file could pick up. Removing the interface altogether would break callers that treat feed items as Identifiable, so I rule that out.

Nothing else in the file needs to change. The Jackson type info, the subtypes (forYouFeedItem, whoToFollowFeedItem) and the fields stay as they are. A test should deserialize each subtype from JSON with an "id" and check three things: getId returns that value, the instance is still an Identifiable, and serializing writes "id" back out.